Searching the order return list gives wrong results when a return entry has an empty (null) dealer name, return status text, preferred transport or reason. The search stops at that entry and misses later returns that do match. Such entries should just count as non-matches, and the search should go on over the whole list.

The filter in OrderReturnAdapter loops over arraylist. For each OrderReturnResponseItem it calls toLowerCase on getDealerName, getReturnStatusText, getPreferedTransport and getReason in an if/else-if chain. The loop sits inside a try block. If any of those getters returns null, the NullPointerException jumps out of the loop. The existing comment says so: entries matched before that point stay in itemList and everything after is skipped. So one item with a missing field quietly cuts the search short.

My fix is to put a null check in front of each condition in the chain. A null field then just fails that branch, and the chain moves on to the next field and the next item. I could swap in a helper or treat null as an empty string, but an inline check is the smallest change and keeps the chain as it is. I'm leaving the try block in place. I'll also rewrite the comment, because it would otherwise describe the old behaviour. A test should use a list where an early item has a null dealer name and a later item matches on reason, and check that the later item turns up. It should also check that an item with a null dealer name can still match on its status text.